Every Robolectric screen test that taps a throttled button (RxBinding's one-second throttleFirst) sets up its own fake RxJava computation clock, resets it afterwards, and moves it on by hand before taps. The wallet, complaint and account-settings tests each do this, and the supply tests have a helper of their own. The setup is repeated, easy to forget, and a missing clock advance makes a later tap get silently swallowed. Tests should be able to tap any button as a user would, without handling the throttle clock themselves.

Right now WalletTest, ComplaintTest and AccountSettingsTest each hold a private TestScheduler. A @Before sets RxJavaPlugins.setComputationSchedulerHandler to return it, and an @After calls RxJavaPlugins.reset(). The tests then call clock.advanceTimeBy(1, TimeUnit.SECONDS) before most taps, because the buttons are throttled with throttleFirst on the computation scheduler and a second tap inside the window gets dropped. AccountSettingsTest wraps this in a private tap() helper. SupplyTests keeps a static CLOCK, a throttleClock() call that tests have to remember to make before a screen starts, and its own tap. That is four copies of one idea, and whether a tap goes through depends on someone remembering the advance.

The real cause is that click() in AppTestSupport knows nothing about the throttle. So I am moving the clock into the base class. It gets a protected static TestScheduler. pointAppAtServer() installs it as the computation scheduler, since that @Before already runs for every test, and a new @After, realClock, resets RxJavaPlugins. click() then moves the clock on before performClick(), so every tap counts as one made some seconds after the previous one. I am making click public so that helpers outside the class hierarchy, such as SupplyTests, can call it rather than keeping a second tap. Another option was to give every test class a shared rule, but the base class already owns the per-test setup and click(), so putting it there is the least friction.

I am advancing by 2 seconds, not 1. With throttleFirst, exactly one second after the last emission may or may not still be inside the window depending on how the boundary is handled. A gap strictly larger than the window avoids that ambiguity. The clock is static and is never reset between tests, but it only moves forward, so state left over from an earlier test can only put taps further apart. It cannot swallow a tap. RxJavaPlugins.reset() in @After also removes the handler so it does not leak into code outside the tests.

Next I need to strip the per-class clocks, their @Before and @After methods, the manual advances, and the now-unused imports (After, TimeUnit, RxJavaPlugins, TestScheduler) from WalletTest, ComplaintTest and AccountSettingsTest. AccountSettingsTest's tap() calls become click(). In SupplyTests, throttleClock() and CLOCK go, and the phoneInBeijing doc stops mentioning throttleClock(). The supply tests that called throttleClock() or its tap still need checking and updating, probably to use AppTestSupport.click.

The existing flows pin the behaviour. In the wallet bind test there are two submits in a row, first with a wrong code ("验证码错误") and then with the right one ("银行卡绑定成功!"). The complaint form does the same, with an empty submit followed by a real one. Both only pass if consecutive click() calls each get through the throttle.